The anti-addiction timer code in TempAntiAddiction is harder to read than it needs to be. A helper named like a setter actually builds and returns a new TimerTask. The scheduling fallback also holds a redundant null assignment. The code should be cleaned up with no change in behaviour.

Today the start path sets mReportTime, falling back to 20 * 60 when reportTime is 0. It builds the task through setTimerTask(mTimer, 30, reportTime) with the original argument and schedules it with no delay and a 1000 ms period. If schedule throws, it prints the stack trace, sets mTimer to null, then at once assigns a new Timer and schedules again. The null write does nothing, since the field is overwritten on the next line. The helper's name reads like it mutates state, yet it only constructs an anonymous TimerTask. It stores that in a local and returns it.

I'll rename the helper to createTimerTask and return the anonymous task directly. I'll also drop the dead null assignment. I'm keeping reportTime, not mReportTime, as the argument, so the task gets exactly what it got before. The same return-directly cleanup fits the Runnable builder in TempAnalyticsManager. I still need to check that nothing else calls the old helper name. No new test is needed, but existing tests should still pass. They should show one tick per second and an unchanged fallback when scheduling fails.